The prescription rebate screen still refers to the preference-pushing helper as EnrollmentPreferenceCreator. That name no longer matches the rest of the user-preference package, which sits beside UserPreferenceViewModel. It also clashes with a project-wide effort to drop prefixed class names. The screen should use the consolidated user-preference creator under its current name. It should still push the OPUS Group Number and OPUS Rx ID keys once they are saved.

Today, after a copay savings card comes back, PrescriptionRebateFragment saves the group number and Rx ID with saveUserPreference. It then starts a fresh EnrollmentPreferenceCreator for each key, using getContext() and true. The creator class is probably being renamed to UserPreferenceCreator in the same package as part of a broader naming cleanup; the reminder code is getting the same treatment. So this fragment's import and both constructions have to follow, or it stops compiling. I keep the calls exactly as they are: same arguments, same start keys, one creator per key. The job is a rename, and folding both keys into one creator would change behaviour.

Other callers of the old name still need a look so none are left dangling. I also need to confirm that the renamed class kept the same (Context, boolean) constructor and the same start(String) signature. The code comment that names the helper should say the new name. A build is the main check. A test, if there is one, should confirm that both OPUS keys are still passed to start after a card is saved.